Several dialog fragments, CloseLiveStreamDialog among them, each declare a public getLifecycleActivity() method that only returns getActivity(). This wrapper adds noise and an unclear extra public member. The dialogs should use the standard fragment accessor directly and behave exactly as they do now.

Right now CloseLiveStreamDialog declares getLifecycleActivity() as a one-line public method returning getActivity(). Its only use in this class is in the window setup, where it fetches the window manager so the default display can fill a DisplayMetrics. The wrapper adds nothing, and its name is unclear. The same one-liner sits in CloseDialog, CreatePlaylistDialog, ConfirmationDialog, PayAndWatchDialog, SignContractDialog and ImageViewDialog. Those classes use it for the same display-metrics call and also for Intent construction, SignContractApi, AlertDialog.Builder and Glide.with. I will remove it from all of them rather than move it into a shared base class, because DialogFragment already offers getActivity() with the same return type.

The behaviour stays the same, since each call site now gets exactly what the wrapper returned. That includes null when the fragment is detached, and the code does not guard against that either before or after. Before removing the method I still need to check the project for outside callers of getLifecycleActivity() on these dialog instances, because the method was public. The compiler is the main check here. A quick manual test of showing and dismissing the dialog should confirm the layout is unchanged.